The bottom-sheet popups build their show and dismiss animations through the animation library's builder. The code currently refers to it by unreadable names: c_2.a_2, i_2.D, i_2.z, and builder methods h() and f(). Nobody can tell what slide direction or animation phase each popup uses. The code should use the library's descriptive names so the animations can be read and maintained.

Today onCreateShowAnimation builds a c_2.a_2, calls a() with i_2.D and returns h(). onCreateDismissAnimation does the same with i_2.z, also returning h(). The names carry no meaning, so no one can check that the popup slides up from the bottom and back down. I want the builder to read as AnimationHelper.AnimationBuilder with withTranslation(TranslationConfig.FROM_BOTTOM / TO_BOTTOM), and h() and f() to read as toDismiss() and toShow(). I am mapping each symbol one to one rather than rewriting the animation with plain Android TranslateAnimation. That keeps the library's timing and defaults exactly as they are and makes this a pure rename.

The same pattern runs through many popups: ReminderDialog, DateTimeDialog, TodoAddDialog, DialogBaseCurrency, EditCourseListDialog and others. All of them have to move together, and so do their imports, or the build breaks. One detail stands out. In this file and a few others, the show animation currently ends in h(), the same call the dismiss path uses. Others use f() there. Under a faithful mapping, that becomes toDismiss() on the show path. Whether the show path should call toShow() instead still needs a separate look. A check afterwards should confirm everything compiles and that each popup still slides in from the bottom and out to the bottom.